The custom input widgets that share the error-view base class (phone, generic input, edit text, CVV, PIN) expose an inconsistent API. Showing and clearing an error uses names that read like plain setters. The focus-change hook has a different name in almost every widget. Reading the field's content uses a name that collides in spirit with the framework's getText. Callers and new widget authors have to remember each variant. I want one uniform, intention-revealing set of names across all these widgets: showError, hideError, getValue, validate and one focus-change hook.

Right now the phone widget overrides setError to set hasError, call the base setError and then setErroneous. clearError clears the flag, calls the base clearError and then setErroneous(false). That setErroneous path calls the base clear again, so the base clear runs twice. The focus hook here is setFocused. In the sibling widgets the same hook is named setFocused, updateBackground or updateBackgrounds. That drift is the real problem: the base class probably declares one abstract focus method, yet the overrides disagree. The rest of the family also uses getText, validateAndShowError and initAttributes.

I am renaming at the base-class level and following through in every subclass rather than adding aliases. Aliases would leave two names for the same behaviour, and the old ones would keep getting used. In this file that means the overrides become showError, hideError and onFieldFocusChanged. Every super.clearError() call in setErroneous, the clear method and the disabled setter becomes super.hideError(). The inline comment that mentions the double clear must name hideError so it stays accurate. Behaviour must not change: flag ordering, drawable choices and listener notification stay exactly as they are. I am not touching the double base clear in this pass.

Other files must move in lockstep. These include the base class itself and the other widgets' renamed overrides and their Done-action validate calls. Any activity or fragment that calls setError, clearError, getText or validateAndShowError on these views probably needs updating too. I still need to search for those callers, and for XML or reflection uses. Tests should check that showError leaves the error drawables on while focused and that hideError restores the normal ones. Losing focus should restore the normal background even with an error set. Clearing or disabling should reset the error state.